The my-downloads list fragment now has a top mask view in its layout, but its data binding does not expose it. Fragment code therefore cannot reach that view through the binding and would have to look it up by hand. The binding should give direct, non-null access to the top mask view, alongside the root layout and the recycler view it already provides.

At present the binding implementation maps two view ids into slots 1 and 2. Slot 0 is the root FrameLayout. The bindings array passed to mapBindings has size 3. The private constructor hands the abstract base only the HnTransFrameLayout from slot 2 and the FlingControllableHwRecyclerview from slot 1. Because the top mask view has no entry in sViewIdMap, mapBindings never collects it, and the base class has no field for it. The fix is to treat it like the other ids. I give it slot 3 in the static map, keyed by R.id.top_mask_view, which means importing the app's R class. I raise the mapBindings size to 4 and pass bindings[3], cast to View, to the base constructor. The existing ids stay as numeric literals; I leave them alone.

The abstract binding class has to change with this. It needs a new non-null public View field and a constructor parameter that assigns it, placed after recyclerView so the two classes agree on argument order. If the id is missing from the layout, the slot stays null and the @NonNull promise is broken. So the layout XML needs a look to confirm that it declares top_mask_view. A test should inflate the binding and check that topMaskView is non-null and is the view with that id, and that recyclerView and rootLayout still resolve as before.